Calls to DialogUtils.createProgressDialog in BindPhoneDialog and in several other dialogs and activities wrap plain arguments in casts such as (CharSequence) "正在请求" or (Context) this. The casts add nothing and clutter the code. They should be removed so these calls read cleanly, with no change in behaviour.

BindPhoneDialog creates its progress dialog in two places, the send-code path and the confirm path. Both pass getContext() and a string literal explicitly cast to CharSequence. A String already is a CharSequence, so the cast is a no-op. The same pattern appears in SendPostDialog, ImageUploader, PasswordClickListener and PayWayListActivity. In PayWayListActivity, the (Context) this cast is the only reason android.content.Context is imported. The holders also cast findViewById results to View, which is likewise redundant. The one real risk is overload resolution: if DialogUtils has another createProgressDialog overload that also accepts a String, dropping the cast could change which one is chosen. That needs a quick check before I strip anything.

The fix is to delete the casts rather than rework the helper's signature. I also drop the now-unused Context import. Behaviour stays identical: setCancelable(false) in both BindPhoneDialog paths, and the same messages. A compile plus a glance at the dialogs is enough; there is nothing new to test.